Logging across the app is inconsistent. Push receivers for MiPush, vivo and JPush log with one short method name, the WeChat entry activity uses another, and some screens use a third. Output also can't be gathered under a single tag, so following a push or login flow in logcat means hunting through scattered entries. I want one project-owned logging helper with clear, uniform method names for debug, info and error levels, all writing under one app-wide tag. Every call site should move to it with its message text and level unchanged, so logs are easy to filter.

MiPushReceiver logs every step of its callbacks through the LogUtils short forms. Examples are the entry markers in onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived, and the title, description and content of each message. onReceiveRegisterResult and onCommandResult log a success line per command, but only when getResultCode() is 0. dealClickNotice logs the app_has_started flag before it picks an activity. All of these go through LogUtils.d. Elsewhere in the project, WXEntryActivity uses LogUtils.i, and TerminalProfitRuleActivity and QuestionHelpListFragment use LogUtils.logInfo. So three naming styles exist for what is really two levels.

The underlying problem is that no single project-owned logger exists. Each call site picks whatever name it was written against, and the tag under which messages land is not something the project controls. I want a small LogUtils class in com.jalsavan.commission.utils with debug, info and error methods. Each one forwards to android.util.Log.d, Log.i or Log.e with one constant TAG, "commission". Using full-word names makes the level obvious at the call site and removes the three-way split. A fixed tag means one logcat filter catches everything.

I could keep the existing short names and just add a tag, which would leave MiPushReceiver untouched. But that keeps the logInfo oddity and the mixed styles alive. A one-time rename to a single vocabulary is cheap, because every call passes a single already-built string. I also don't want a tag parameter per call: the point is that all output shares one tag. An error method is included now, even though none of these receivers need it, so future failure paths have a home without another round of changes.

In this file the work is mechanical. Every LogUtils.d becomes LogUtils.debug, and every message string stays exactly as it is, including the escaped non-ASCII text in the command-result lines. The surrounding control flow is untouched. That covers the register and set-alias branches, the accept-time branch that logs cmdArg1 and cmdArg2, and the SpUtils lookup in dealClickNotice. Whether each file's import of LogUtils already points at the new package, or needs updating, still needs a look per file. VivoPushReceiver and JPushReceiver get the same d-to-debug rename. WXEntryActivity's i calls and the logInfo calls in TerminalProfitRuleActivity and QuestionHelpListFragment become info. The remaining call sites across the project need a search, so none of the old names are left dangling.

On edge cases: Log.d rejects a null message. But every message here is a string concatenation, so a null title or cmdArg2 shows up as the text "null" rather than causing a crash. The calls that pass a bare literal are never null either. Levels stay as they were: debug calls stay debug and info calls stay info, so no verbosity changes in release builds.

A test should pin down the helper itself. Under a Robolectric-style log shadow, calling debug, info and error should each produce exactly one entry with tag "commission", the matching priority, and the message unchanged. For the receiver, a useful check is that onCommandResult with a register command and result code 0 emits one debug entry under that tag beyond the entry marker, and a non-zero result code emits nothing beyond the entry marker.